The home-screen click listeners still treat their adapter lists as raw collections, so every category or video lookup needs an explicit cast and casting imports. That makes the handlers noisy and fragile. The lists should be typed, so that lookups need no casts and the compiler checks element types, while navigation and logging behave exactly as before.

HomeCategoryClickListener reads host.categories by position four times: twice for the logged category id, once for the "category" extra, and once for host.activity.showChannel. Each id read casts to Category, and the extra casts to Serializable. The casts exist because the collections were raw. The sibling listeners have the same pattern: CategoryClickListener casts to ChannelVideo, and VideoClickListener casts to Video.

I am fixing this at the source instead of adding local helper methods that hide the casts. The host's categories field and the adapter's channelVideos list probably need parameterizing in their own declarations; I still have to check both. VideoClickListener's videos field and constructor become ArrayList<Video>. With typed lists, the casts and the Category, ChannelVideo and Serializable imports go away.

One thing to confirm is that Category is Serializable or Parcelable, so that putExtra still resolves without the cast. Behavior should not change. A test should check that clicking with a null activity logs the category id and starts CategoryListActivity with the same extra, and that clicking with a host activity calls showChannel with that id.